Opening a system notification crashes the popup activity when the notification's extras have no "e" entry, because that value is split without checking that it exists. Such notifications should be ignored quietly instead of crashing the app when the user taps them.

In onSysNoticeOpened, acc_E comes from map.get("e") and goes straight into split(","). When the key is missing, acc_E is null and split throws a NullPointerException. The comment above the read already admits this. Before that point the method logs, compares _ALIYUN_NOTIFICATION_ID_ against aliyun_notification_last_id to drop duplicates, then records the current id as the last one. I put the null check after that recording step and return early. Then a malformed notification still counts as handled, and a repeat of it is caught by the duplicate check. The method already returns early when temp.length isn't 8, so returning on null fits that pattern. I could default acc_E to an empty string instead, but that would only reach the length check through an extra split, which is less clear.

I also update the comment so it states that a missing key now skips the notification. Nothing else needs to change. A test should open a notice whose map has no "e" and confirm that no exception is thrown and nothing further happens. It should also check that a well-formed eight-field "e" value still takes the normal path.